The persistence-delegate interface for batch job contents declares its methods with placeholder parameter names like value, value2 and text. Callers cannot tell what each argument means without digging into implementations. The parameters should carry meaningful names so the interface documents itself.

Right now IPDBatchJobContent declares getAllBatchJobContentsForDeliveryNote(long value, Object value2), updateColumn(String text, String text2, long value, int value2, int value3) and hasAnotherBatchJobContent(long value). The types say nothing about intent. With updateColumn, which takes two strings, a long and two ints, it is easy to swap arguments by accident. I want names that match what the implementations actually use: departmentID and plannedDeliveryDate, then tableName, columnName, id, value and sqlType, then batchJobID. I still need to check these against the implementing classes. updateColumn should use the same names as the one in IPDBatchJob, since the two signatures are identical.

This is a rename of parameters only. Types, order, return types and the thrown ServerArchipelException all stay as they are, so callers and implementations compile unchanged and no behavior test is needed. I am not changing Object to a real date type. That would be a signature change that touches every caller, and it belongs to separate work. The other persistence-delegate interfaces get most of the same naming cleanup, though some placeholders such as value2, value4, value6, value7 and text2 remain.